The square-view helper in GoodsTableAdapter copies its parameter into a separate final local just so the pre-draw listener can capture it. That extra alias adds noise and is duplicated across screens. The helper should read cleanly and keep exactly the same behaviour.

Right now setViewHeightByWidth takes a plain View, copies it into a final local named mv, and the anonymous OnPreDrawListener uses mv to read the measured width. It sets the layout params' height to that width, then looks up the tree observer and removes itself. The copy exists only so the inner class can capture the reference. Declaring the parameter final does the same job directly, so I'll mark `view` final and use it throughout the listener. I won't keep the alias or restructure the callback. Behaviour stays identical: the listener still fires once, returns true so the current draw proceeds, and still assumes layout params are non-null.

The same pattern sits in ItemDetail and HomeFragment, so I'll clean those up in step. I'll also fix a few nearby nits there, such as RESULT_CANCELED instead of 0 and Context instead of Service for the inflater constant. A test only needs to confirm that a view's height equals its measured width after the first pre-draw, and that the listener has been removed.